The hints assume the server sends chunks out to the client's own render distance. When the server's view distance is lower, the view ring is drawn too far out. The view should follow the server's view distance from the join packet, capped by the client's setting.

Right now `SimHints.view()` returns `viewOverride` when it is positive. Otherwise it returns the client's render distance from the options. The join packet handler in `onPacket` already reads the server's simulation distance, with `joinInt(join, 3)`, and keeps it in `serverSimulation`. The view distance sits in the same `class_2678` packet, but nothing reads it. So whenever the server's view is smaller than the client's, the hints trust the client's number, and the outer ring is wrong.

I'll also read field 2 of the join packet into a new `serverView`. `view()` will then return the smaller of that and the client's distance, because the server never sends more than the client asks for. Before any join packet arrives, `serverView` is 0, and `view()` falls back to the client's value. The override still wins over both. I'll widen the existing join test to dispatch a server view of 10 with simulation 5 and assert `view()` is 10. The configure call should pass 0 for the override so the join value is actually used. The client render distance the test runs with probably needs a check, since the expected 10 depends on it being at least that.